In CanteenDishDetailAct, the field holding the header text view is called titleView2. The name says nothing about what the view shows. It also looks like one of a numbered series that runs across several activities, which makes the code harder to read and search. I want the field to have a descriptive name that says it displays the web page's title. The screen should behave exactly as it does today. The same cleanup is wanted in the related activities.

The titleView2 field is a TextViewEh. bindViews() binds it to R.id.acdd_title_name. In the WebViewClient, onPageFinished sets its text to webView.getTitle(). Both onReceivedError overloads hide it, along with the WebView, when the error code is ERROR_HOST_LOOKUP. So its only job is to show the loaded page's title. The numeric suffix means nothing on its own, and it matches titleView5 in InformationH5Act, titleView4 in DiDiDriverInfoAct and titleView6 in UserInfoAct, all of which are being renamed.

I'm choosing pageTitleView because it describes the role. It also matches InformationH5Act, where the view plays the same part for a web page's title, so both WebView screens read alike. Other names would fit their screens better elsewhere. In UserInfoAct the view is a professional title (职称), so it gets jobTitleView. In DiDiDriverInfoAct it shows order status, so it gets statusTitleView. A generic titleView was another option, but it would blur with the activity chrome. Nothing about behaviour changes: the view id, the type, the declaration's package-private visibility and every call stay the same.

The field is package-private, so before renaming I still need to check that nothing else in the package reads titleView2. A project-wide search should settle that. The rename has to cover the declaration, the binding, the onPageFinished assignment and both error callbacks. A test would only need to confirm that the title still follows the page title after load, and that the header still hides on a host-lookup failure. A clean compile is the main guard.